The coupon set adapter has fallen out of step with the coupon model it serialises. The model's properties now carry the same snake_case names as the JSON keys (set_no, usage_kind, usage_count, image_url, benefits_text, condition_text, external_site_info). The adapter still writes from the old camelCase names and still imports and declares the old thumbnail and section item types, so it no longer matches the model. The usage count also goes through an adapter meant for a different shape. Coupons need to read and write correctly again, with the JSON unchanged on the wire.

Right now CouponSetAdapter reads each JSON field into a local variable and writes each property out under a fixed key. The write side takes its values from value.setNo, value.usageKind, value.usageCount, value.imageUrl, value.benefitsText, value.conditionText and value.externalSiteInfo. The locals for the image and the two section lists are typed ThumbnailDto and List<SectionItem?>. The usage_count field is read and written through Adapters.obj(CertificateInfoAdapter, false), while its local is typed UsageCount2.

The underlying need is the model alignment happening across this package. Sibling adapters are moving to properties named after their wire keys: ticket_kind_cd and id on Amount, cd on Category2, id and name on DestinationList2, cd/name/nickname on Company5. Coupon3 is probably following the same pattern, so the accessors here have to become value.set_no, value.usage_kind, value.usage_count, value.image_url, value.benefits_text, value.condition_text and value.external_site_info. The written key strings must not change, since the JSON format is the contract. Only the Kotlin property names move.

The type mismatches need the same care. The image field should be typed Thumbnail, which is already what ThumbnailAdapter6 is paired with elsewhere; the spot detail adapter uses Thumbnail for its own image. For usage_count, CertificateInfoAdapter is probably not an adapter for UsageCount2 at all. I'll switch both the read at index 6 and the write to AvailableUsedAdapter so the two chains stay identical.

For the section lists, one option is to introduce or pick specific element types per list, as SpotDetailAdapter does with casts to BenefitsText2 and Overview6. Here I'd rather not guess what SectionAdapter.ADAPTER_3 and ADAPTER_5 produce. Typing the locals List<Any?> lets the existing read chains assign without casts, and it removes the dependency on SectionItem. The comment in read says both section lists pass true to obj and that the read and write chains must be changed together. I'm leaving those chains and their true argument alone. Whether Coupon3's constructor accepts List<Any?> for these parameters still needs a look, and a cast may be required where the object is built.

Some things stay as they are. The cd field is still written via util.ParcelUtils.writeRequired with the "set_no" argument. Company still goes through UserProfileAdapter.instance and external_site_info through ActionButtonAdapter.instance, and every writer.name key stays the same. The local variable names in read stay camelCase, since they are internal. The import list drops SectionItem and ThumbnailDto and gains Thumbnail. Beyond this file, Coupon3 itself and any callers that used the old camelCase accessors will need updating, and that needs checking across the project.

A test should round-trip a fully populated Coupon3 through write and then read. It should assert that every key comes out with its original name and that every field comes back equal. That includes a non-null usage_count, which checks that the adapter switch works in both directions, a thumbnail, and non-empty benefits and condition lists. A second case with all nullable fields set to null should confirm that nulls are written and read back as nulls, and that the nullable wrappers are still in place on every chain.